BannerView no longer builds against the shared pieces it depends on. The banner item contract now wants the item view and visible rect supplied through getter methods instead of overridable properties. The indicator layout binding exposes its views under new names. The line indicator takes its width as a Float property. The logger now lives in a different package. The home banner fragments are already being moved to the same contract. BannerView needs to compile again while behaving exactly as before: same indicator switching, same "n/total" text, and same visibility-percent reporting.

BannerView is a ConstraintLayout that implements BannerItem and ItemVisibility. Right now it satisfies BannerItem by overriding `itemView` as a var set to itself and `visibleRect` as a var holding a fresh Rect. Its indicator methods reach into the binding through `circlePageIndicator`, `textPageIndicator` and `linearIndicator`. It imports Logger from the `log` package. `setLineIndicator` calls `setLineWidth` with the Int that `DensityUtils.dp(8)` returns.

Each of those touch points has moved. BannerItem now declares `getItemView()` and `getVisibleRect()` as methods, probably because it is a Java interface or was changed to plain funs, so property overrides no longer line up. HomeTopBannerFragment and HomeBottomBannerFragment are being switched to `override fun getItemView()` and a private Rect returned from `override fun getVisibleRect()`. I'll follow that same shape here rather than invent another. The binding's views are now `circleIndicator` and `textIndicator`. The linear indicator exposes `lineWidth` as a Float property, and Logger now comes from `logging`.

Because `visibleRect` becomes a private val behind a getter, outside code can no longer replace the Rect. It can still mutate the one instance, which is what the visibility calculation needs. `getVisibilityPercent()` keeps delegating to `BannerItem.VisibilityCalculator.getVisiblePercent(this)`. The public `circleIndicator` and `textIndicator` getters on BannerView keep their names and only point at the renamed binding fields, so callers of BannerView are unaffected. For the line width I convert `DensityUtils.dp(8)` with `toFloat()`. That keeps the same 8dp value rather than changing the units. The other calls in `setLineIndicator`, namely `setCentered(false)` and `setPadding` with 24dp left and 10dp bottom, stay as they are.

The edge worth watching is `setTextIndicator`. It hides the circle and linear indicators, shows the text indicator, and relays page changes through an indicator that is never added to the layout. `onPageSelected` writes `toRealPosition(position) + 1` over `adapter.realCount()`, so only the binding field name changes and the formatting stays the same. I should also check the rest of the file for any other use of the old binding names or Logger calls that would break after the rename. Any other BannerItem implementers in the project probably need the same getter conversion too.

A test should confirm that `setLineIndicator` leaves the circle indicator GONE and the linear one VISIBLE with the expected line width. It should confirm that `setTextIndicator` hides both other indicators and shows "1/3" when real index 0 of 3 images is selected. It should also confirm that `getVisibleRect()` returns the same Rect instance on every call, so the visibility calculation works on one stable object, and that `getItemView()` returns the BannerView itself.